The Robolectric tests reach into the AppStart screenshot runner for their launch, idle and next-activity helpers. The start-up test is tied to that runner, and new tests, for example MainScreen's, have no shared host to build on. Host setup should live in one shared place that every test uses, so that media, frames and sound tracking behave the same from test to test.

Right now WelcomeTest calls AppStart.launch, AppStart.start and AppStart.nextStarted. AppStart is a test class that writes target/welcome.png and target/mainscreen.png, and it also holds the host helpers. Its launch sets up media only through hostMedia, which gives every sound SOUND_MS. Nothing resets state between tests, and nothing records which sounds play or which players are created. Tests for other screens need all of that. So I am moving these helpers into a package-private Host class. Its ready() pauses the Choreographer, clears the lists of sounds and players, and installs the media provider and the create listener. AppStart keeps only shoot() and its own start test.

Because launch no longer prepares media, every test has to call Host.ready first. In WelcomeTest I do that in a @Before method, which runs before each test, so that state left by one test does not reach the next. The test should still pin down the same things as before: the launch activity is a Welcome, it hands on to MainScreen, Welcome finishes, and the menu layout is present. Host.start now idles for 50 ms rather than 0. That is probably harmless for this flow, but I want to confirm it.